The editor view interface has a method called onResume2. The presenter calls it after stickers or texts are deleted or reselected. The name looks like a lifecycle callback, but the method only resizes the track/timeline layout to fit the current number of tracks. That misleads anyone who reads the presenter or implements the view. Rename it so the name says what it does, and keep behaviour the same everywhere it is implemented or called.

In BaseVideoPresenter, the sticker and text branches call mView.onResume2() after selection events or refreshes. Some calls are guarded by getStickerCount() == 0 or getTextCount() == 0. Others run unconditionally after refreshSelectedPanel and refresh. In VideoEditActivity, the implementation counts tracks through TrackClipManager and sets multiclipLayout's height from that count. In VideoEditBaseFragment, it sizes the clip panel and the timeline pointer from clipTrackHelper. Neither one resumes anything. The name suggests a second onResume, and that could tempt someone to call it from lifecycle code or skip it where it matters.

I'm doing a pure rename to updateTrackLayout and leaving the bodies untouched. The alternative would be folding it into refreshContent, which already just forwards to it. But that name is broader, and the presenter's intent is specifically a layout resize. The rename has to cover EditorView, both @Override implementations, refreshContent in the activity, the fragment's shouldRefreshTrack path, and all four presenter call sites. The call order relative to focusActivePanel and updateState(1) stays as it is. Other implementers of EditorView probably exist and still need a look. Beyond compiling, a test should confirm that deleting the last sticker or text still shrinks the timeline height.